Text drawing calls across the roulette game's screens and popups pass alignment to BitmapFont.draw as bare integers like 1 and 8. A reader cannot tell what these numbers mean without a comment or a look at libGDX internals. The calls should say plainly which alignment they use, and the rendered output should look exactly the same.

In GameView, both drawProfit overloads call winFont.draw with a width of 500 starting at x 150, and pass 1 as the halign argument. A comment has to explain that 1 means centred. The same magic numbers show up in the popups: 1 in the welcome, congratulations, video-reward and ranking dialogs, and 8 for the FreeChips detail text. libGDX already defines these bit flags in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8, so swapping in the named constants leaves rendering unchanged. I want the library's constants, not local ones, so nothing can drift from what BitmapFont expects.

In GameView I import Align, replace 1 with Align.center in both overloads, and trim the comment so it just says the text is centred. Each file that gains Align uses needs the import too. CongratsReasonPop gets the same edit; I should check that it already imports Align or add the import. Because the values are identical, a test only needs to confirm that the strings still lay out centred (or left-aligned for FreeChips) at the same positions. A grep should find any other halign arguments still passed as numbers.